The main menu container activity still refers to fragments, the fragment manager and fragment transactions through the short-named classes in android.support.v4.a (i, n and u). The shared fragment stack in AppInfo and the feature fragment factory in AppConfigManager now deal in the standard support-library Fragment type. The activity therefore no longer lines up with the code it pushes fragments into and reads them back from. The activity should declare the standard Fragment, FragmentManager and FragmentTransaction types throughout, so that it builds against those shared pieces and opening, stacking and popping features keeps working.

Today this activity imports i, n and u from android.support.v4.a and uses them everywhere. The fragmentManager field is an n. showFeatureFragment takes an i. Both transactions, the one that shows a feature and the one in the back handling, are held as u. The fragments created for gallery entries and for ordinary features are typed i, and so is the top of AppInfo.fragmentStack when back is pressed. The single-letter names are unclear on their own, but the way they are used makes the mapping plain: i is the fragment, n is the manager returned by f(), and u is the transaction returned by fragmentManager.a().

The need comes from the shared code. AppInfo.fragmentStack is now a Stack of android.support.v4.app.Fragment, and AppConfigManager.createFeatureFragment now returns that same Fragment. The activity assigns the factory's result to an i and reads i values off the stack, so those assignments no longer type-check. MainActivityContainer is being moved to the same three standard types, so the two containers should end up consistent.

I am choosing to change the declared types only. The alternative would be to keep the a-package names and cast at each boundary with the stack and the factory. That would spread casts around and leave two names for one concept, and it only works if the classes really are the same at runtime, which I would rather not depend on. Swapping the three imports and retyping the field, the method parameter, the local fragments and the transactions is a small, mechanical change. I am deliberately not changing the calls themselves: f(), g(bundle), a(), h() and t() stay exactly as they are. Whether those short method names exist on the standard Fragment, FragmentManager and FragmentTransaction is something I still need to check when building; that is a separate concern from the type alignment.

Nothing about behaviour should change. Duplicate detection still compares feature names ignoring case. A null fragment from createFeatureFragment is still skipped before showFeatureFragment is called. Back handling still takes the last stack element, reads its bundle's "feature_details", and for non-gallery cases removes the top and reveals the new top. Anything else in the project that calls showFeatureFragment, reads fragmentManager, or pushes onto fragmentStack with the old type also needs a look, because the parameter and field types are changing.

A test should open two different features and then one whose name matches an earlier one in different case. It should confirm the stack holds each feature name at most once. Pressing back should then pop the top fragment and restore the previous feature's title and app feature id. It should also cover a gallery entry, whose "name" becomes its feature_name, and an unknown feature_id, where the factory returns null and nothing is shown.